The main-screen test for tapping a hot topic only checks that the intent opening the hot topics list has the right action and topic title. It should follow through. It should open that list, confirm that the topic's clusters are fetched and shown, and confirm that tapping a cluster opens the news details at the right page.

The current test clicks the first row in the news list. It captures the next SettingsMainActivity intent and asserts the action is PaloStatics.ACTION_HOT_TOPICS_LIST. It also reads the title of the HotTopic passed under HotTopicsListFragment.ARG_HOT_TOPIC, inline. Nothing checks what happens once that screen opens. A broken cluster request or a broken click handler there would go unnoticed. I keep the HotTopic in a local so I can reuse its getHot_topic_id().

I start the activity from the captured intent with Device.start. I wait up to 5000 ms until exactly one "hottopics/clusters" request has been made and listview_news holds more than two rows. Then I assert the request log holds that call with the matching hot_topic_id. I click row index 2 and expect a NewsDetailsActivity whose "DetailActivity:page" extra is 1. That implies the list has one leading non-cluster row, so the page is offset by one. For the same reason MainAct2.news_cluster_data should hold the list count minus one. The test uses only the existing helpers count, rows, next, Device.start and Device.waitFor, so nothing else needs to change.